The distance limits for alert rings are written as bare numbers in more than one place. The settings clamp uses them, and the inner-ring slider has its own lower bound. They can drift apart, so the UI could offer values that normalize silently changes. The limits should be defined once and shared.

Right now AlertSettings.normalize clamps outerMeters to between 300.0 and 80_000.0 and innerMeters to at least 50.0, each as a literal. The settings screen has its own 50f lower bound on the inner slider. If someone changes one of these and not the other, the slider and the clamp disagree. I want one shared home for these bounds, an AlertDistance holder with OUTER_MIN, OUTER_MAX and INNER_MIN. Both the clamp and the slider's valueRange should read from it. This is the same tidying that is already replacing other magic strings and numbers nearby, such as the mute action name and the 90° ahead threshold.

The behaviour has to stay identical. The constants must hold exactly 300, 80 000 and 50. The inner ring still stays at least 50 m inside the outer ring, which the comment's 250 m example depends on. The cooldown and angle clamps keep their literals for now. A test should check that normalize gives the same results as before at and past each bound. It should also check that the slider's lower bound equals the clamp's inner minimum.